The Glide request listeners do not build against the Glide RequestListener interface. Their onLoadFailed and onResourceReady signatures differ from what Glide declares, and their logging calls Napier.h, which is not a usable logging call. The listeners need to compile again, and failures in the ready callback should still be logged as errors.

Today NotifyLoadFinishListener overrides onLoadFailed with target as Target<R?>?. It overrides onResourceReady with a plain R resource and with model, target and dataSource all nullable. Those types do not line up with Glide's RequestListener<R>, so the overrides probably fail to override. Glide expects a non-null target in onLoadFailed, a definitely-non-null resource (R & Any), a non-null model and dataSource, and a nullable Target<R> in onResourceReady. The catch blocks call Napier.h, which should be Napier.e, the error-level log.

I'll match Glide's nullability exactly rather than suppress warnings or loosen the generic bound. The bodies never touch these parameters, so tightening them costs nothing. Both callbacks still clear onReady after invoking it and return false, so Glide's own handling is unchanged. GifLoopCountChangeListener needs the identical signature and logging fix. A compile check that both classes override RequestListener cleanly is the main thing to pin down, plus a test that onReady fires once and only once.